When a high-speed slide parameter payload fails to parse, the object keeps whatever value it had before, and isValid() still returns true. Callers cannot tell a failed parse from a good one and may act on stale or missing data. isValid() should report whether the current payload actually parsed.

Today the method that takes rtdata calls setDataArray, then parses getProtoData(rtdata) into highSpeedSlideParam. On InvalidProtocolBufferException it only prints the stack trace, so the field keeps its earlier value. If an earlier payload parsed, that value is now stale. If none did, the field is probably still null. isValid() always returns true, so it says nothing about either case. I want validity tied to the field itself. On a parse failure I clear highSpeedSlideParam, and isValid() returns whether it is non-null. That way no separate flag can drift out of sync with the data.

setDataArray still runs before the parse, so the raw array is stored even when parsing fails. I leave that as it is. The getters such as getVehSpd probably dereference highSpeedSlideParam. I need to check whether they guard against null, and whether callers check isValid() before using them. A test should pin three cases: malformed bytes give false, valid bytes give true, and valid bytes followed by malformed ones give false rather than the old value.